The local variable names in the user-store binding class mislead readers. Values read straight from the edit-store view model, such as its name, phone, address, description and website, are named as if they came from the store object. The two-way listeners store the edited text in variables like textViewTextGetInt0, which say nothing about their contents. Sibling binding classes carry similar opaque or misleading names. Anyone tracing where a field's text comes from or goes to gets sent the wrong way. Every local should be named for what it actually holds, and behaviour must not change.

In executeBindings, the user-store binding declares locals called viewModelStoreName, viewModelStoreWeb, viewModelStoreDescription, viewModelStorePhone and viewModelStoreAddress. Each is filled from a direct getter on the view model: getName, getWebsite, getDescription, getPhone and getAddress. The word "Store" in those names is wrong and misleads the reader. Only two locals really come from the store. viewModelStore holds getStore(), and viewModelStorePicture holds the picture, which is read only when getStore returns a store. When I debug why the name field shows something, the current names push me toward StoreResponse.Store instead of the view model's own properties.

I plan to name the five locals for the property each holds: viewModelName, viewModelPhone, viewModelAddress, viewModelDescription and viewModelWebsite. The last one follows the getter getWebsite rather than the shortened "Web". I will keep viewModelStore and viewModelStorePicture as they are, because for those two the "Store" prefix is accurate. The setText calls for mboundView2, mboundView6, textView2, textView4 and textView5 then pass the renamed locals. The mapping of views to properties stays exactly the same.

The inverse listeners have a related problem. Each onChange reads the current text with TextViewBindingAdapter.getTextString and hands it to a setter such as setName or setWebsite. The holding variable is named viewModelNameGetInt0, viewModelPhoneGetInt0 or textViewTextGetInt0. Those names are unclear, and "Int" is plainly wrong for a String. Each listener lives in its own anonymous class, so a plain local named text is unambiguous and reads naturally with its setter.

I could instead build longer descriptive names like nameTextFromView. But the listeners are tiny, and the comment above each one already says which property it inverts. The short name is enough. I also considered leaving the getter-based names alone and only adding comments. That keeps the wrong names at every use, so renaming is better.

The same cleanup needs to go through the sibling binding classes. In the sample row, the andamentoPortuguese-prefixed locals become sampleName, sampleImages and sampleImage. In the service category item, the english-prefixed locals become serviceCategoryTitle and serviceCategoryIcon. In chat rooms, the unread-count string becomes stringValueOfChatRoomItemUnreadMsgCount. In product detail, the city text becomes stringLocationInfoCity. In the product binding, callbackArg0 becomes callbackArg_0, which matches the name its own comments already use. Other binding classes probably have similar names and still need a look. Edge cases are minimal because this is a rename. I need to check that no new local shadows or collides with an existing one in the same scope. I also need to make sure every reference moves with its declaration so nothing still points at the old name.

A test should pin down that behaviour is unchanged. Binding a view model with distinct values should put name, phone, address, description and website into their own text views, and a store with a picture should still go to the icon. Editing each text view should call the matching setter with the new text. A null view model should skip the setters without throwing. For the sibling rows, a sample with fewer than two images should still show no image, and a reused row should still be cleared when the bound data is null.